The payments content lambda no longer fits the code around it. Its charities carousel expects a selector callback and a top arrangement where callers now hand it a pager state and a page size. Its width and constraint reads assume an older constraints scope. Its stored callbacks are typed too narrowly for the plain functions passed in. The payment options read a list field the fetched values do not have. The help list also needs two new header items, a "struggling to pay" introduction and the loaded balance summary, and this lambda is the place that should draw them.

Today PaymentsContentLambda switches on `variant`, and each constructor captures a different set of objects into `subject`, `first`, `second`, `third` and `callback`. The last of these is declared as `ItemCallbackFactory`. The first constructor, though, stores a `Function0` there, and the charities constructor stores a `Function1` that the body later casts back with `(Function1) this.callback`. The field type matches neither. I'll widen it to `kotlin.Function`, which covers both kinds of lambda without changing anything any branch reads.

The charities branch is the biggest mismatch. The constructor takes a `SelectorCallback`, and the render call passes a `TopArrangement`. Yet the `ResourceLoader.render` overload being added next to this work takes a `PagerState` and a `PageSize` and forwards them to a horizontal pager, with the arguments in the order state, modifier, content padding, page size, and so on. So I'll retype the constructor parameter and the cast of `this.first` to `PagerState`, and pass `PageSize.Fill.INSTANCE` where the top arrangement went. The scope type moves to the foundation `BoxWithConstraintsScope`. On that type, `maxWidth` and `constraints` are not the plain member and field reads the code uses now, so both go through `D.BoxWithConstraintsOps`. The content-size animation on the modifier goes through a helper in `androidx.compose.animation` whose name, `b_2.a`, is unclear; I'll keep using it as the call that wraps `ModifierCompanion.instance`. The width arithmetic, the search for the widest item, and the fallback of 0 when there are no items stay as they are.

Two smaller type fixes go in the other branches. In the settings row, `this.second` holds a click action, and `ScreenComponents.ClickableRow` probably wants it as a `Function0` rather than an `ActionHandler`, so the cast changes. In the payment-options branch, the fetched values carry their plans under `options`, not `items`. That read changes, and the mapping keeps list order. HelpListContent needs the same kind of field corrections (`faqs`, `charities.charities`, and the error's `state`), and those belong with this work.

For the help list's headers I'm adding two kinds, 12 and 13, behind a small `(int variant, Object subject)` constructor that nulls the other captures. I could have written a new Lambda class. Reusing this one keeps every `$this$item` body in one place, and it follows the switch-on-variant shape the class already uses. Both kinds share one case. They check that `obj` is a `LazyItemScope` through `Intrinsics.f` and skip when `(changed & 81) == 16` while the composer is skipping, as the other item branches do. Kind 12 hands the `CollectionsDynamicContent` to `HelpItems.StrugglingToPayIntro`. Kind 13 hands `FetchState.getValues()` to `HelpItems.BalanceSummary`.

The edge cases are mostly about nulls. For kind 12 the subject may be null, and casting null is fine. The intro composable takes a nullable content and draws nothing unless `strugglingToPay` is set. For kind 13 the subject must be a loaded `FetchState`, so callers should only build it in the populated state. Because the other captures are null for these kinds, no other branch may be reached with variant 12 or 13; the switch keeps them apart. Around this class, the `ResourceLoader.render` pager overload and the `HelpItems` composables have to exist for it to build, and `FeedbackContentHelper.addErrorContent` has to exist for the help list's error item in HelpListContent.

Tests should pin down a few behaviours. Kind 12 with null content, or with no struggling-to-pay section, emits no text, and with that section it shows the heading. Kind 13 shows the amount, and shows the range only when it is non-empty. The payment-options branch maps `options` in order. The charities pager still lays out with a widest width of 0 when there are no items.